Every JS bridge handler sends its callback as a BridgeResponse whose code is a bare integer literal: 1 for success and 0 for failure. The meaning of those numbers is only implied, so the convention can drift without notice. In the image-picker handler, for example, the code that reports an empty selection needs a comment explaining that 0 means "not success." The status codes should have one shared, named definition that all handlers refer to. That makes the success/error contract with the web page explicit, easier to read, and changeable in one place. What the page receives should not change.

Right now ChooseImageUrlsBridgeHandler builds every callback as BridgeResponse(0, message, null) or BridgeResponse(code = 1, …). The failure cases cover a request bean that fails to parse, an unmatched type value, an empty result from the camera or gallery, a denied album permission, and a failed base64 conversion. The single success path wraps an ImageInfoBridgeResponse carrying CHOOSE_IMAGE_TYPE_BASE64. Other handlers use the same literals the same way: the WeChat share, open-new-web, status bar theme, app update check, bind phone, logout and open browser handlers, and probably more.

The problem is not wrong behaviour. It is that the protocol lives only in magic numbers scattered across many files. A reader has to infer that 0 means error, and a comment in this file exists to say exactly that. If the page ever expects different values, or someone mistypes a literal in a new handler, nothing catches it.

I'll define two constants, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, next to BridgeResponse in the com.branelin.web.handlers.response package. That package already holds CHOOSE_IMAGE_TYPE_BASE64 as a top-level constant, so following that style keeps things consistent and makes importing simple. An enum or sealed class would read better in Kotlin, but BridgeResponse takes an integer code, and switching the type would change how JSONUtil serialises it and could alter what the page receives. Plain int constants set to the current 1 and 0 keep the wire format exactly as it is. I also considered factory helpers like success(data) and error(msg). They would change every call shape and the generic type inference in places such as BridgeResponse<Any?> and BridgeResponse<String>, which is more churn than this task needs.

In this file I'll replace each literal with the matching constant and add the two imports. The named-argument form in the base64 success path stays named, with only the value swapped. Messages, null data and the early returns all stay as they are. The comments about null request beans and empty results still hold. The one about "code 0" could later be reworded to name the error constant, but it stays accurate as long as the value is 0.

The same substitution has to happen in every handler that builds a BridgeResponse, each with its own imports. Some handlers use both constants and some may need only one. Unused imports do no harm, but they're worth trimming where a handler only ever reports one outcome. I still need to search the project for any remaining BridgeResponse(0 or BridgeResponse(1 constructions, including named code = forms, so none are missed. It's also worth checking whether any Kotlin or JS code compares response codes directly against 1 or 0 and should use the constants too.

A test should confirm that the constants serialise to the values the page already depends on: the success code as 1 and the error code as 0. It should also confirm that a serialised BridgeResponse built from each constant matches the JSON produced today for the same message and data. For this handler, one case per failure branch should assert the error code and its unchanged message. The base64 path should assert the success code with the image payload.